In the audiobook media player activity, the locals that hold launch intent extras have names that are hard to follow. The book id read from the intent is called `currentPlayingBookIdTmp`, which reads as if it were a temporary copy of the `currentPlayingBookId` field. The string that says where the player was opened from is called `stringExtra`, which says nothing about its purpose. I'd like these locals to have names that state what they hold, so the launch and routing logic is easier to read and review. Behaviour must not change at all.

In onCreate, the activity reads the "BookId" extra, falling back to the `currentPlayingBookId` field, into a local named `currentPlayingBookIdTmp`. It uses that local to check two things: that a json file named after the id exists under `filesDir`, and that `app.getDownloadedAudioBookIds()` contains the id. If both hold, it calls `performLaunchActions()`; otherwise the zip is fetched first. In `performLaunchActions`, the "MediaPlayerIntentFrom" extra goes into `stringExtra` and is compared in an if/else-if chain against the launch, book reader, bookmark and notification constants. The bookmark branch reads "BookId" again, with default 1001, into another local that is also called `currentPlayingBookIdTmp`. That local is passed to `populateChaptersView` and put on `serviceIntent`.

The problem is only naming. `currentPlayingBookIdTmp` sits right next to the real field `currentPlayingBookId`, so it looks like a temporary copy of that field. It isn't. It is whatever id the intent asked for, and in onCreate the field is only its fallback. In the notification branch, the field itself is passed to `populateChaptersView`, so having two near-identical names within a few lines invites mixing them up. `stringExtra` describes the type, not the meaning.

I'll rename the book id locals to `bookId` and the intent source to `intentFrom`. `bookId` already fits the file's style, because the book reader branch already declares a local `bookId` from the same extra. Each of these locals is scoped to its own block: onCreate, the bookmark branch and the reader branch. So reusing `bookId` in several places causes no conflict, as long as no outer variable with that name encloses any of them. I need to confirm that before settling on the name. I could change the field instead, or pull the intent-from string into a `when`, but either would widen the change beyond a plain rename. Turning the chain into a `when` is tempting, but the branches are separate and I'd prefer not to mix a rename with a restructure.

Some things must stay exactly as they are: the defaults passed to `getIntExtra` (the field in onCreate, 1001 in the bookmark branch), the string keys "BookId" and "MediaPlayerIntentFrom", and the order of the comparisons. The launch branch also reads "BookId" into `currentPlayingBook`, falling back to `app.lastPlayedAudioBookId`. That local is scoped to the launch branch, so it doesn't collide with the new names. I can leave it alone here, though it is probably worth a look later for consistency. Since the renamed locals are method-private, nothing outside this file should refer to them.

No new tests are strictly needed, because the behaviour is unchanged. If tests exist around this activity, they should still check the following. A launch with a downloaded book id and its json present starts playback straight away. A launch where either condition is missing triggers the download path. A bookmark intent forwards its BookId, SectionId, ChapterId and last-played timing unchanged to the service intent. A notification intent only binds to the service. A successful compile plus those checks is enough to confirm the rename.